Screens reach dialogs, loading spinners and fragment navigation through several names that mean the same thing. Some go through a fragment's messageDialog with show, showError, showProgress and hideProgress. Others use uiUtils with showAlert, showErrorDialog, showProgress, showProgressBar and their hide counterparts, or a dialogHelper. FragmentUtil has loadFragment, showFragment and replaceFragment, and SessionManager offers logout. Every screen should raise alerts, show and hide loading, swap fragments and end sessions through one consistent set of calls. That makes behaviour predictable and lets the duplicate entry points be retired without touching each screen again.

This observer switches on `kind` and, for each screen, reacts to a LiveData value. Right now it reaches dialogs through `messageDialog` on whatever fragment or activity it holds. It calls `show` for most alerts and `showError` in one error branch. The two ResultAsyncState handlers (kind 17 and the BaseViewModelFragment variant) call `showProgress` and `hideProgress`. An expired session calls `sessionManager.logout(false)`. Navigation is split across `FragmentUtil.showFragment` and `FragmentUtil.loadFragment`. The sibling observers touched alongside this file use yet other spellings, such as `uiUtils.showErrorDialog`, `uiUtils.showAlert`, `uiUtils.showProgressBar` and `dialogHelper.showAlert`. The project as a whole has no single way to say "show an alert" or "show loading".

I'm settling on one vocabulary: `uiUtils.showAlertDialog`, `uiUtils.showLoading`, `uiUtils.hideLoading`, `FragmentUtil.replaceFragment` and `SessionManager.endSession`. Other observers in this batch already move to exactly these names, so this file has to follow or it becomes the odd one out. I could keep `messageDialog` as the access point and only rename its methods. But the Java observers already hold `uiUtils` on their fragments, and having two helper objects per screen is the duplication I want gone. So every `X.messageDialog.…` becomes `X.uiUtils.…` with the arguments unchanged.

The `showError` branch deserves a careful look. It passes three arguments (message, title, action) while its neighbouring `show` call passes a fourth `null`. Folding both into `showAlertDialog` means I need the three-argument overload to exist, or a default for the listener. I also need it to look acceptable for an error: if `showError` styled anything differently, that difference goes away. The sibling Java files already map `showErrorDialog` onto `showAlertDialog` in the same way. For the ResultAsyncState handlers the ordering is the part I must keep. Loading is hidden in every non-Started branch, and it is hidden before the cast to Failed and before the alert appears. An expired session still ends and the alert still shows afterwards. The message still falls back to the generic alert text. `FailedStateAction(13, …)` and `FailedStateAction(15, …)` keep their codes.

For navigation, `showFragment` and `loadFragment` calls become `replaceFragment` with identical argument lists. That covers the plain four-argument form (context, fragment, container id, add-to-back-stack) and the five-argument form with an extra int in the middle. `replaceFragment` needs overloads matching both shapes, and taking a Fragment as well as a Context or activity for the ATM search case. I need to confirm that `replaceFragment` really performs a replace where `showFragment` did one. If the old call added rather than replaced, back-stack behaviour on the OTP, overseas limit, user settings and ATM flows would shift.

Outside this file, `messageDialog` must no longer be required on the base fragment and activity classes. `uiUtils` must be reachable from the elderly, forgot-PIN, viewer, limit-input, review and user-settings hosts. `SessionManager` needs `endSession(Boolean)`. The old helper names can probably be deleted once the remaining callers in the unshown files are migrated. The compiler will flag any that are left.

For tests, I'd drive each kind with representative values and verify the right `uiUtils` call and arguments. A Started state should call `showLoading` with its message, and Completed and Ignore should each call `hideLoading` once. A Failed state carrying a SessionExpireException should call `hideLoading`, then `endSession(false)`, then `showAlertDialog` with the correct action code. A GenericException with an empty message should produce the generic alert text. The navigation branches should call `replaceFragment` with the same container ids and back-stack flags as before.